Large downloads show a wrong or negative progress percentage once enough bytes have arrived for the byte count times 100 to overflow an int. Also, when the download fails with an exception, the JavaScript side is never told, so the page waits forever. Progress should stay correct for big files, and failures should be reported.

The main thread opens a URLConnection only to read getContentLength, then leaves that connection open while the child threads start their own requests. Progress is computed as DownloadChildThread.downloadSize * 100 / fileSize in int arithmetic. That multiplication overflows once downloadSize passes about 21 million bytes, so large files give garbage percentages. I'll widen downloadSize to long before multiplying and cast the result back to int, which is enough because the quotient stays within 0–100. Making downloadSize itself a long would touch the child thread class too, and it isn't needed here.

Once the length is read, I'll disconnect the probe connection when it is an HttpURLConnection so it doesn't linger. The catch block currently only logs. It should also call jsCallback.callbac with successKey, failKey, false and the exception text, guarded against a null callback. A test should check the progress for a file just over that size, and check that a failing URL triggers the failure callback.